The Context extension that returns our application object is a Java-style getter function, so every call site reads `getApp()` where idiomatic Kotlin would use a property. It should be exposed as the property `app` and used that way everywhere, with no change in behaviour.

Right now every caller writes `getApp()` on a Context: fragments and some callbacks via `requireContext()`, other callbacks and tasks via a nullable context (`cxt?.getApp()`, `context?.getApp()`), and presenters via `mapView.context`. Turning the extension into a property is a mechanical rename. I have to touch each import of `io.moj.mobile.android.motion.util.extension.getApp` and each call site in the project. Same-package callers, like the update-service helpers, only need their call sites changed.

The property should keep the function's return type so nothing else has to change. Some callers chain with `?.`, as in `requireContext().getApp()?.getDefaultScope()` in the gas stations list fragment. Others chain with `.`, and I keep each as it is. Whether the result is actually nullable still needs a look, but I don't want to tighten null handling as part of a rename. The check is that the build passes with no leftover `getApp` references, and that the gas stations screen still engages the Apptentive event in `onCreate`.